The Contacts tab has no coverage for a loan officer whose lender has no CRM set up. In that case the server refuses the CRM sync state with "no integration". The tab should still list the contacts by source, and the sync bar should stay hidden rather than show a sync control that cannot work. A job test should pin this down so the screen does not regress.

Today ContactsJobTest signs Dana in and opens TabbedContactsActivity against the stub backend with its default data, which probably includes a configured CRM. Every test therefore sees the same store, and none can describe a lender without an integration. I want to check the case where the CrmSync record says it is not configured. The server then answers the sync-state query with "no integration", and the screen has to cope: the contacts still load, and crm_sync_container is not shown.

signedIn already returns the backend Store, so the simplest way in is to let openContacts take an optional preparation step that edits the store before the activity is built. The default is a no-op, so the existing tests keep their behaviour. I'd rather not add a separate helper or a fixture variant. The new test flips is_configured to false on the first CrmSync record, waits for "Reyes" to appear, and asserts that the sync container is not shown. openContacts also keeps checking for "App users (3)". Whether the activity itself needs a fix for the refused query still needs a look.